Both the profile picture lookup and the post video lookup fetch an Instagram page and pull an Open Graph meta value from it, but each one does the fetch and the parsing in its own copy of the code. Any fix to how a page is read, or to the configurable base address, has to be made twice. I want a single shared way to read an og property from an Instagram link, with both lookups behaving as they do today.

Right now `ValidateLink` has a static `instagramUrl` helper. It rewrites the instagram.com prefix of a link to the base taken from the `instagram.url` system property. Each caller then runs its own chain: `Jsoup.connect(...).get().select("meta[property=og:...]").attr("content")`. `doInBackground` here asks for og:image, and `ValidateVideoLink` asks for og:video. I'll replace the helper with `readOpenGraph(link, property)`. It does the rewrite, the fetch and the selection in one place, declares `IOException`, and returns "" when the tag is missing, since that is what `attr` gives for an empty selection. I'm extending the existing static helper instead of adding another class, because both callers already reach into `ValidateLink`.

`ValidateVideoLink` then drops its Jsoup import and calls the new method. Its empty-string check for "This post has no video" still works, because the return value is unchanged. Callers still catch `HttpStatusException` around the call, so that should keep propagating. I should confirm that nothing else still calls `instagramUrl`. A test should point `instagram.url` at a local server and check three things: the rewritten address is what gets requested, the og content comes back, and a page without the tag yields "".